The app crashes if a logged-in user opens the Mine tab and then switches to another tab before their profile info has loaded. When the reply arrives, the Mine screen tries to fill in views that are no longer there. Switching tabs quickly must never crash the main screen.

In MineFragment, the user-info request's onSuccess calls setUserInforData whenever userInforBean is non-null. MainActivity's ViewPager probably destroys the fragment's view when the user pages away from the Mine tab. So a reply that lands after that writes into a view that is gone, and that probably crashes. The smallest fix is to also require getView() != null before binding, so a late reply is dropped. I could cancel the request when the view is destroyed, but that means tracking the call and depends on the HTTP layer's cancel support. A guard at the point where the data is bound covers every path that leads there. If the user comes back to the tab, the request probably runs again and fills the screen.

The test logs in, builds MainActivity and pages the pager (vp_main) to item 4 and back to item 0 without animation. It then lets pending replies arrive and asserts the activity is not finishing, which catches a crash from a late reply.